The connect-cloud activation cell registers itself as an ext-module status listener with the BLE manager every time its visibility check runs, and it never unregisters. Repeated show() calls can pile up registrations, and a destroyed cell stays referenced and keeps getting status events. The cell should be registered once while alive and fully detached from the BLE manager when it is destroyed.

Today the visibility check in ConnectCloudActivationArcherCell calls registerExtModuleStatus(this) on the thingBleManager from IThingBlePlugin every time it gets past the deviceBean and isThirdPartMatter guards. It does this before the isSupportConnectCloudActivation check, so the cell still hears status events even when it ends up hidden. onDestroy is empty, so nothing ever undoes the registration. Whether the manager ignores a duplicate registration probably needs a look. Either way, the cell stays reachable after destroy, which leaks it and can deliver callbacks to a dead cell.

I'll keep a private boolean on the cell. Registration happens only when the flag is false, then sets it. The registration keeps its current place ahead of the support check, and the comment will say it runs once. onDestroy will call unregisterExtModuleStatus(this) only if the flag is set, then clear it. That way a cell that never got past the early returns doesn't unregister something it never registered. I could lean on the manager to dedupe, but that is not a promise the cell controls.

One edge case: when the plugin service is null, the flag still gets set, because of the safe calls. Unregister then hits the same null and does nothing, which is harmless. Tests should check that repeated show() calls register exactly once, that onDestroy unregisters exactly once, and that a cell that returned early never unregisters.